Three problems on the login screen. When switching back to password login, the password field does not behave like a proper password field. The WeChat login path crashes when the returned token/user data is missing or unparseable. When fetching user info fails, the loading indicator stays up and nothing is reported. Login should fail cleanly, with visible feedback, instead of crashing or hanging.

Three separate issues in LoginActivity. First, when the mode toggles back to password, passwordEdit gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag without a class is meaningless, so the field probably isn't masked or gets the wrong keyboard. The fix is to combine it with TYPE_CLASS_TEXT. Second, in the WeChat handling, wxTokenEntity and wxUserEntity stay null unless messageList has exactly two entries. They can also be null when GsonUtil.fromJson can't parse them. The existing comment admits the request below then dereferences them. I'll add an early return when either entity is null, after the parsing block, so no login request goes out, and update the comment to say so.

Third, the user-info callback's onFailure is empty, so the loading shown earlier is never hidden. I'll call ToastUtils.hideLoading(activity) and show a "获取用户信息失败" toast. The early return in the WeChat path shows no feedback. Whether a loading indicator is already up at that point still needs a check, because if so it also needs hiding. Tests should cover four things: the field masks input after toggling, a message list of size other than two sends nothing and doesn't crash, malformed JSON does the same, and a failure callback dismisses loading and shows the toast.